The receive screen, and several other screens, still uses raw numeric resource IDs for view IDs and strings. One case label in the receive activity's click handler is a bare number next to R.id.ivBack. These literals break as soon as resources are regenerated or reordered, and they make the code hard to read. All of them should refer to named resources so the build stays correct.

In the receive activity, the onClick switch sends R.id.ivBack and a literal 2131362215 to onBackPressed. The contact-batch record and the end-of-transfer SendBean both build their description as count plus getString(2131886306) plus the fitted memory size. Hardcoded integers like these are tied to one particular generation of the R class. If a resource is added or the IDs shift, the number points at something else or at nothing, and nothing warns me. I am mapping each literal to its named entry: the button ID becomes R.id.confirmView, and the description separator becomes R.string.record_desc_separator. This keeps the behaviour the same, with both the confirm button and back leading to onBackPressed.

The same cleanup runs across the other activities, callbacks and dialogs. Where a file lacks the import, it needs flc.ast.R. I still need to check that the resource entries actually exist under these names in the XML with the expected text. A test should confirm that tapping the confirm view exits the screen. It should also check that received-contact and completed-file records keep the "count + separator + size" description format.